The view-binding classes, starting with the personal center binding, refer to the binding library through short, unclear names: a finder type `b_2` whose lookups are all called `a`, and a click listener base `a_2`. Nobody can tell from reading whether a call finds a view or only casts one. The code also probably doesn't line up with the library's real public names. I'd like these classes written against the library's actual types and methods (`Finder`, `DebouncingOnClickListener`), so each call says what it does. Every field, view id, requested class and click target must bind exactly as before.

Right now the `PersonalCenterViewBinding` constructor takes a `b_2` finder and makes every lookup through overloads of `finder.a`. There are three shapes of call:
- A three-argument call on `source` returns an untyped view.
- A four-argument call on that view, with a class, turns it into the typed field.
- A four-argument call on `source`, with a class, does the lookup and the cast in one step for display-only fields like `tvVipLive` and `mTvAlreadyUid`.

Click listeners are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick(p0)`.

The trouble is that the two four-argument forms share one name and differ only by what the first argument is. A reader has to trace where `view` came from to know whether `a` searches the hierarchy or only casts. The names themselves say nothing about the library's contract either.

I'll map each form onto the library's own vocabulary:
- The untyped lookup becomes `findRequiredView`.
- The cast of an already-found view becomes `castView`.
- The combined lookup and cast becomes `findRequiredViewAsType`.
- The finder parameter becomes `butterknife.internal.Finder`.
- The listener base becomes `butterknife.internal.DebouncingOnClickListener`. It keeps the same `doClick` override, so the listener bodies stay as they are.

The `Unbinder` import stays.

I considered collapsing clickable views onto `findRequiredViewAsType` too, since it would be one call fewer. I'm not doing that, because the untyped view has to be kept in fields such as `loginView`, `vipView` and `messageView`. Per the class comment, the listener keeps the target reachable until unbind removes it, so unbind needs that stored reference. The find-then-cast pair keeps that and makes it explicit.

I also considered a plain `View.OnClickListener` in place of the debouncing base. I'm rejecting it: it would change click behaviour rather than just naming.

Some casts are deliberately unusual and must carry over unchanged:
- `BtnShare` is requested as a `RelativeLayout`.
- `mImgAlreadyMessage` is requested as a `BadgeButton`.
- `llVIP` is requested as an `AutoLinearLayout`.

The description strings, such as "field 'mTvPersonalCenterLogin' and method 'onClick'", stay identical, since they are what a failed lookup would report. Every listener still calls the same `onClick`, so the target still tells taps apart by the passed view. I'll keep `target` final, because every listener captures it.

The same rename has to happen in every other binding class that uses these names: `CheckOriginalPhoneActivity_ViewBinding`, `AddressActivity_ViewBinding`, `MyGiftActivity_ViewBinding` and probably more. Any class still importing `butterknife.a` would stop compiling once nothing provides those names. I also still need to look at the unbind method of this class. It probably only clears listeners and nulls fields, so it may need no rename. Anything that constructs these bindings and passes a finder must now pass the library's `Finder`; that call site needs a check.

A test should pin down three things:
- Each field is assigned the view with the expected id and runtime class, including the `BadgeButton` and `RelativeLayout` cases.
- A click on each of the clickable views reaches `target.onClick` with that same view.
- After unbind, the listeners are cleared and the target fields are null.

Since the listeners now use the debouncing base, the test should also confirm that a single click is delivered once.